Transaction dates in the transaction list are sometimes shown one day off. The timestamps arrive as ISO-8601 strings ending in a literal Z, meaning UTC, but the displayed date shifts with the device's time zone. The shown date should be correct for that UTC instant on every device.

In TransactionItemUiModelMapper, the date-formatting code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it matches only the literal character and carries no zone information. The formatter therefore takes the device's default time zone and reads a UTC timestamp as local time. For users far from UTC, an instant near midnight lands on the wrong calendar day once DateFormat.getDateInstance(SHORT) renders it.

The smallest fix that keeps the pattern and the try/catch around ParseException is to set the input formatter's timeZone to UTC before parsing. Parsing with the pattern letter X would also work, but it changes what input the code accepts. The output formatter stays on the default zone, so the date comes out in the user's local zone. A test should pin the default zone to something like UTC-8 and use an instant just after midnight UTC, then check that the parsed Date equals that UTC instant.